This tileset loader has noisy, redundant casts. The null defaults passed when reading the "source" and "name" attributes are wrapped in a String cast that adds nothing. The code should read cleanly, in line with the cleanup of casts and dead locals elsewhere, and behaviour must stay exactly the same.

Right now the loader reads the image path with properties.getAttribute("source", (String) null) and each tile property's name with property.getAttribute("name", (String) null). In both cases the result is assigned and compared against null. The casts only matter if the call would be ambiguous without them. That would happen if the element type had another two-argument getAttribute overload taking a non-String reference as the default. I still need to confirm that only the String-default overload exists there. If it does, a bare null binds to it unchanged.

Dropping the cast doesn't change which method is called or what comes back. A missing "source" still leaves fileName null and skips the image branch. A property without a "name" is still skipped. The offsetX and offsetY handling stays the same. Other files get the same treatment: redundant casts on null and on loadValue() results, and unused Settings locals. None of this should affect behaviour, so the check that matters is that it compiles without ambiguity. An existing tileset-loading test, if there is one, should still load tilesets with a source image and tiles that carry offset properties.